The lesson-detail web screen misbehaves in several edge cases. Device names, Wi-Fi names and device replies that contain quotes break the JavaScript sent to the page. Closing the screen leaves connection retries running. Failed lesson downloads and FTP errors are logged but never reported. A dismissed permission prompt can crash the screen. A permanently denied camera permission is asked for again and again. Cancelling the camera still hands the page a photo file. Each case should end the expected way: strings reach the page intact, retries stop, failures are reported, no crash, no nagging, and no file on cancel.

Several callbacks into the page build a `javascript:` URL by concatenation. `onWiFiName`, `connecting` and `connectSuccess` wrap the value in single quotes, and `dealMessage` wraps it in double quotes. None of them escapes anything. A device called `bot'1`, or a UDP reply containing `"hi"`, ends the literal early and the script fails. I will build every literal with `JSONObject.quote(String.valueOf(x))`. That escapes double quotes and backslashes, and it always produces a double-quoted literal. The other web activity already emits `onWiFiName("...")` in double quotes, so both screens will then agree. `String.valueOf` keeps a null value turning into the text `null`, much as concatenation did before. I prefer this to escaping single quotes by hand, because hand escaping misses backslashes and control characters.

In `onDestroy` I will call `handler.removeCallbacks(connectRun)`. Right now the connect runnable keeps reposting after the activity is gone. It probably touches a dead webView and keeps the BLE layer busy.

Two error paths swallow exceptions today. When the lesson download throws, only the stack trace is printed, so the page never learns the lesson is missing. I will call `fileCacheLose(lessonId)` there, which is probably the same path used when the cached file is absent. The FTP `IOException` will call `onFtpError()`. The other web activity has the same FTP block and gets the same fix.

In `onRequestPermissionsResult`, both cases index `grantResults[0]` without a check. When the user dismisses the prompt, the array arrives empty and the screen crashes. I will guard both with `grantResults.length > 0`. The camera branch also re-requests the camera on every denial. Once the user has chosen "don't ask again", that loops without any dialog appearing. I will re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for CAMERA, and do the same for RECORD_AUDIO. An empty result in case 4 falls into the else branch, so the toast still shows, but there is no re-request. The audio case does nothing on an empty result.

For `PHOTO_REQUEST_TAKEPHOTO`, the code passes `imageUri` whatever the `resultCode` is. On cancel, the page then gets a path to an empty or missing file. I will pass `new Uri[]{}` to `mFilePathCallback`, or null to `mUploadMsg`, unless the result is `RESULT_OK`. The empty array still answers the callback, so the file chooser is released. The other web activity needs the identical change. `BleFragment` has a related problem: it should search only when enabling Bluetooth actually succeeded.

The tests should cover each of these:
- A BLE device named `bot'1` produces `connecting("bot'1")` and `connectSuccess("bot'1")`.
- A UDP reply containing `"hi"` arrives with escaped double quotes.
- The Wi-Fi expectations become double-quoted on this screen too.
- Destroying the activity leaves the handler without `connectRun` callbacks.
- An empty grant array doesn't crash.
- A denial without rationale shows the toast and does not request again.
- With rationale enabled, the request is made again with code 4.
- A cancelled capture on both screens delivers an empty array.